AesCipher's per-thread Cipher is set up with CipherFactory, which is an engine provider, not a ThreadLocal. So the field never gives each thread a ready AES Cipher, and no transformation is stated. Each thread should get its own AES/CTR/NoPadding Cipher, so that IV-prefixed ciphertexts decrypt reliably.

Right now cipherLocal is declared as a ThreadLocal<Cipher> but is built with new CipherFactory(). That class only implements the provider interface, whose method turns a transformation and an optional Provider into an engine object. It is not a ThreadLocal, and nothing there says which transformation AesCipher needs. The provider interface is also being renamed (the method becomes create), so this field has to be written against the new factory entry point anyway. I'll build the field with ThreadLocal.withInitial. Its supplier asks CryptoEngineFactory.CIPHER for "AES/CTR/NoPadding" and casts the result to Cipher, which names the mode explicitly.

getInstance throws a checked GeneralSecurityException, and a supplier can't throw that. I'll wrap it in an IllegalStateException, so a missing algorithm fails loudly on the first get() on a thread. The import for GeneralSecurityException probably needs adding. The class comment should also state the mode. A test should check that cipherLocal.get() reports the AES/CTR/NoPadding algorithm, returns the same instance on repeated calls in one thread and a different instance on another thread, and that a ciphertext with a known IV prefix decrypts correctly.